Selecting or editing a collage item still drives a separate bottom editor and hides the footer outright. Other collage listeners have moved to one shared bottom button bar and footer controller. Item selection and text-edit requests should dismiss those bars, so the editing UI stays consistent.

Today `ItemActionListener` talks to `activity.sbEditor`. In `onItemSelected` it hides that editor before calling `onEditModeChanged(previousItemType)`. In `onTextEditRequested` it checks `sbEditor.isShowing()`, and only if the editor is showing does it hide it and call `footerBar.hide()`. The other listeners now go through `activity.bottomBar`, the `ActionItemsManager`, using `hideAllButtonBars()`. The footer is a `CollageFooterController` with main and sub bars. This listener is the odd one out, so it needs to follow the same path.

I'll route both callbacks through `bottomBar`. Selection calls `hideAllButtonBars()`, still before the mode change. For a text-edit request, the guard becomes `bottomBar.isBarShowing()`. Inside it, I hide all button bars and call `footerBar.showMainBar()` rather than hiding the footer, which probably returns the footer from a sub bar to the main bar. The guard itself stays, so when no bar is up nothing changes, as the comment says.

Tests should cover three things. Selecting an item must clear every button bar before `onEditModeChanged` runs. A text-edit request with a bar open must close it and show the footer's main bar. A request with no bar open must touch neither the bottom bar nor the footer.